The product list request sends a hardcoded company string as its type instead of following the build flavor's company setting, which the documentation URL already uses. A flavor for another company would fetch the wrong products. The product list should follow the flavor's company value.

RetrofitProductRepository.retrieve() calls api.getProducts("solius") and maps each response through BaseBody::data. That method turns an HTTP failure or a missing body into null, and turns a nonzero ErrorCode into a HeaterCommunicationError that fails the Single. The literal "solius" is the same value as FlavorConstants.COMPANY_NAME, which the documentation URL already sends as its "type" parameter. So today the two requests agree only by coincidence, and a flavor with a different company would still ask for Solius products.

I'll pass FlavorConstants.COMPANY_NAME instead of the literal, and I'll widen that constant's Javadoc to say it also feeds the product list. Injecting the company through the constructor is possible, but the constant already exists and is per flavor, so reusing it is simpler. For this flavor the request and the error handling stay the same. A test should check that getProducts gets called with FlavorConstants.COMPANY_NAME.